The status tab no longer builds. The fragment reads the server-time flag, the connection state and the checking-connection state from its view model as if they were methods. The view model exposes them as LiveData properties, and the date-time manager's server-time flag is now accessed the same way. The weekly report schedule in the reports card also reads each day's formatted time in a way the schedule entries no longer support. Please make the status screen compile again and keep showing the same information: the banner for server time not yet configured, the connection indicators, and each day's report time or "No reporta".

In `setViewModelObservers` the fragment observes `viewModel.isServerTimeSet()`, `viewModel.isConnected()` and `viewModel.isCheckingConnection()`. Each observer null-checks the value and then either toggles `includeServerTimeNotYetConfiguredContainer` or sets `isConnected` / `isCheckingConnection` on the binding. `StatusFragmentViewModel` declares `isServerTimeSet` as a `val` of type `LiveData<Boolean>`, and it now reads `dateTimeManager.isServerTimeSet` as a property too. Calling these with parentheses would try to invoke the LiveData itself, so the fragment has to read them as properties. I expect `isConnected` and `isCheckingConnection` to be declared the same way, but I still need to check their declarations before relying on that.

The schedule observer builds a map from `dayOfWeek` and fills `tvScheduleSunday` through `tvScheduleSaturday` using keys 1 through 7, with "No reporta" when a day has no entry. It reads `formattedTime`. The schedule entry type probably offers a `getFormattedTime()` function rather than a property, so Kotlin cannot use the property syntax here. I will call the function directly and not add a property to the entry type. A property would widen the change into the model for no gain, and the fragment is the only consumer I am changing. The `?.` and the elvis fallback stay as they are, so a missing day still shows "No reporta". The day-to-key mapping is not touched.

I am not changing the lifecycle owners, the null checks, or the observer for `connectionIsPendingToCheck`. The goal is only to line the accessors up with how the view model and the schedule type expose them. The reports card binding exposes the seven `tvSchedule*` TextViews and a `reportingInterval` variable, which is consistent with how the fragment uses it. Other callers of the date-time manager's server-time flag may also still use the old call form and need the same adjustment.

A test should pin down four things. First, the status tab compiles and attaches its observers. Second, when the server-time LiveData emits false the not-configured banner shows, and when it emits true the banner hides. Third, the connected and checking flags reach the binding. Fourth, a schedule with only some days present fills those days with their formatted time and shows "No reporta" for the rest. The view model's connectivity probe URL can now be overridden through a system property, so a test can point it at a local responder instead of the real endpoint.